Several screens call the blankj utilcode helpers through short, unclear names: `ToastUtils.c(...)`, `ToastUtils.b(...)`, and, in the table settings screen, `o_2.b()` to get the list of open activities. The other screens use similar names for the app context and for logging. These calls do not say what they do, and they probably do not match the public API of the utilcode library the project builds against. The project needs to build against that library and be readable. Toasts, the save-and-close behaviour of the table settings screen, and the item limits must work exactly as they do now.

In the table settings activity, the add button refuses a ninth item with a toast. Removing an item is refused below two items, and after a removal `changeColor()` reassigns colours by position. Saving calls `saveFtn()`, shows a toast, then walks `o_2.b()` and finishes every `TableSettingActivity` it finds, so no stale copy stays open. The add popup shows toasts from string resources through `ToastUtils.b`. Judging by the arguments, `c` takes a literal string and `b` takes a resource id, and both probably show a short toast. `o_2.b()` returns a `List<Activity>` of running activities. I will map these onto the library's named methods: `ToastUtils.showShort` for both kinds of argument, and `ActivityUtils.getActivityList()` for the activity list. The loop and its class check stay as they are.

I am not adding wrappers or keeping the odd names behind an alias. An alias would leave the same unclear names in every screen. Calling the documented API directly is the smallest change, and anyone can read it. The comment above the loop refers to `o_2.b()`, so I will reword it to describe the app's activity list instead. The same kind of call appears in the movie, joke, brain game and idiom screens. The context getter `k_2.a()` becomes `Utils.getApp()`, the logging call `d_2.a` becomes `LogUtils.d`, and the toasts become `showShort`. Any other file that still uses short names needs a look too.

The behaviour to keep is the message text, the limits of eight items and at least two, and finishing every instance on save. A unit test cannot easily tell a short toast from a long one. The most useful test is a Robolectric launch of the app's launcher activity through its intent. It checks that the home screen comes up with the first tab selected, which shows the app builds and starts against the real library.